In the add-product specification list, each row has a specification name field and a specification value field. Typed values get lost or land in the wrong row. After a row is deleted, the rows below it show or save the wrong data, because saved entries stay tied to their old positions. Scrolling, which recycles rows, also makes text typed in one row overwrite the data stored for another. Each row's typed name and value should stay with that row through deletions and scrolling, so the submitted specifications match what the user sees.

The adapter keeps typed input in `etSpecification`, a HashMap keyed by layout position. `removeItemValue(position)` deletes only the entry for that position, and its own comment says later entries keep their old keys. When the list shifts up after a removal, the row that was at position 3 is now at position 2, but its data is still stored under 3. Rebinding then fills it from the wrong key, either blank or with the deleted row's neighbour. The fix is to rebuild the map after removal. Any key greater than the removed position moves down by one, and smaller keys stay as they are. I build a fresh HashMap and then clear and refill the original, because changing keys while iterating the same map isn't safe. Using a list instead of a map would fit the ordering more naturally, but the rest of the adapter reads and writes by key through `get`/`put`, so keeping the map and reindexing it changes less.

The second cause is in `convert`. Each bind calls `addTextChangedListener` with a new anonymous TextWatcher and never removes the old one. Views are recycled, so one EditText ends up with watchers from several earlier binds. Each watcher writes to `helper.getLayoutPosition()`. The watchers also fire when the bind refills the field with `setText`, which spreads stale writes. I plan to store the current watcher on the EditText with `setTag`, using the view id (`R.id.et_specification_name` / `R.id.et_specification_property`) as the key. On the next bind I check `getTag` with an `instanceof TextWatcher` guard and remove the old watcher before adding the new one. A single generic tag could clash with other tag users, so keyed tags are better.

One ordering question remains. The new watcher is still attached before the refill code at the bottom of `convert` runs. That refill will probably fire the new watcher once and `put` the same values back under the current position. That looks harmless, but I should check it. The caller of `removeItemValue` also needs a look, to confirm it calls `remove` / notify in a way that matches the shifted keys.

A test should cover a few cases. Fill three rows, delete the middle one, and check the old third row's data is now under key 1 with no entry left at key 2. Removing a position that has no entry should still shift the higher keys. After rebinding a recycled holder several times, each EditText should have exactly one active watcher, and typing should update only that row's entry.